The parsers in the model classes, ChallengeInfo among them, mix two JSON APIs: they build objects with the static `JSONObject.parseObject`, then call `has` and `optString` on the result. Those calls do not fit the JSON object type in use, so the classes do not build. They need to compile and still parse the same fields.

In `ChallengeInfo`, the parser calls `JSONObject.parseObject`, which probably returns a fastjson-style object. It then guards each field with `has` and reads it with `optString`. That is the org.json vocabulary, which this type probably lacks. The sibling parsers (`StateInfo`, `JumpUrlInfo`, `RedPointInfo` and others) share the pattern, so I fix them all the same way. I keep the `parseObject` entry point and switch the accessors to `containsKey` and `getString`, and to `getIntValue` where an int was read. Swapping the whole library would touch far more code than renaming accessors.

Behaviour can shift at the edges. `optString` turns a JSON null into an empty string, while `getString` probably returns null. `containsKey` is still true for a key whose value is null. A test should parse "challenges", "gnum" and "timestamp" when present, absent, and explicitly null, and pin down what the setters receive in each case.